In the search memorial screen's loadData, the local variable holding the StaggeredGridLayoutManager is named linearLayoutManager. That name is misleading to anyone reading or changing the list setup. The name should match the manager's actual type, with no change in behaviour.

In loadData I build a StaggeredGridLayoutManager with 2 spans in the VERTICAL orientation and give it to recyclerview. The local holding it is called linearLayoutManager, probably left over from when a LinearLayoutManager was used. Anyone skimming the method would assume a single-column linear list, while the screen actually shows a two-column staggered grid. That false assumption could easily lead to a wrong edit later, for example casting to LinearLayoutManager or calling methods only it has.

The fix is to rename the local to staggeredGridLayoutManager and update the setLayoutManager call that uses it. The variable is local to the method, so nothing else references it and no other file needs to change. The adapter setup, the item animator and the stable-ids ordering before setAdapter all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick look at the grid rendering is enough.